The vehicle card adapter keeps the current selection in fields called itemListener, title, subtitle and bigNumber. These names do not say what they hold: alert settings, a brand-and-plate label, a device type and a contract id. Rename them to describe the selected vehicle, so the selection and dialog code is easier to read and maintain.

When a row with selectedId 0 is tapped, the click listener stores four things on VehicleCardAdapter. The alert settings go in itemListener. The brand code joined to the vrn goes in title. The contractId goes in bigNumber, and the deviceType goes in subtitle. updateVehicleList also writes the chosen id into bigNumber. The dialog callback only fires when itemListener and bigNumber are both non-null, and it passes these fields to openAlertDialog. The misleading names are the whole problem. "itemListener" suggests a callback but holds AlertSettings, and "title"/"subtitle" hide that they carry vehicle info and device type.

I am renaming the fields to selectedAlertSettings, selectedVehicleInfo, selectedDeviceType and selectedContractId. The "selected" prefix ties them together. This is a pure rename with no change in behaviour. The types, the initial empty/null values, the null guard and the argument order to openAlertDialog all stay the same. The click listener, its comment and updateVehicleList need to follow the rename. Any other users of these public vars still need a look. A test should check that openAlertDialog gets the same values in the same order as before.